BaseGamePagerFragment still uses the old helpers. Its status wrapper around the view pager comes from the old stateui package, and its title-bar listener uses the old DeprecatedTitleView listener interface and method names. Other game, settings and auth screens are moving to the current status delegate and the title-view listener adapter. This fragment should compile against the same APIs, still wrap the pager for status views, and keep its title-bar behaviour as it is.

Today the fragment keeps a SwipeBackUtils instance in mStatusDelegate. It creates it from the activity and mViewPager right after the findViewById calls. setupTitlebar shows the title, sets the back drawable, and installs an anonymous DeprecatedTitleView.TitleViewListener. That listener overrides onLeftClicked and onRightClicked, and both bodies are empty. Sibling screens such as GameFeedListFragment already hold a com.alvoro.kit.status.StatusDelegate. The Kotlin activities now extend DeprecatedTitleView.TitleViewListenerAdapter and override onLeftClick, and TeenagerPassWordActivity also overrides onTitleClick. This file is left on the old type and the old names, so it probably no longer lines up with the current APIs.

I will change the field type, the import and the factory call to StatusDelegate.create(getActivity(), mViewPager). The argument order stays the same, and creation stays after the view lookups because the delegate wraps mViewPager. For the title bar I will use TitleViewListenerAdapter and rename the overrides to onLeftClick and onRightClick. I choose the adapter over the bare interface because the other callers use it, and it probably spares every caller from stubbing out each callback. The bodies stay empty, so a back tap still does nothing here, exactly as before. Fixing that is a separate question.

Subclasses that read mStatusDelegate still need a look, because the type of a protected field is changing. A compile check across the module is the main guard. A light test should confirm that the fragment's view inflates with the pager wrapped, and that the title bar is visible with its title set.